The event handler class for the mod pack has built up noise that makes it harder to read and maintain. Sound calls cast a null player to a type whose import exists only for that cast. Integer coordinates get explicit widening casts they don't need. A bucket stack is held in a temporary that is used once. The baby-mob burn code uses a capitalised local named like a type, plus a vague `flag`. I want this tidied to match the style of the rest of the pack, with no change to gameplay, sounds, particles or burn behaviour.

Today the handler calls `func_184148_a` in several places with `(EntityPlayer)null` as the first argument: for the power sound when the flame-related blocks and the oblivion deathbomb are triggered, for the lava-to-aerogel sound, for the block-burning sound, and for the creeper-ignition sound. Those casts are the only reason `EntityPlayer` is imported; `EntityPlayerMP` is still used for the `checkedPlaceBlock` call. Other handlers in the pack already pass a bare `null` to the same method, so this file is the odd one out. I'm fairly sure the overloads of that method differ in arity or in their later parameter types, so a bare null should resolve to the same overload. If the compiler complains, I'll keep the cast in that one spot.

The particle loop around the burning block casts `func_177958_n()` and `func_177952_p()` to double before subtracting `0.5D`. Those operands already promote to double, so the casts do nothing. The y term is different: it adds `rand.nextFloat()` to an int, and without the cast that sum would be computed in float before the later double arithmetic. I'll leave that cast alone so the y position keeps its current precision.

In the baby-mob burn code, both the abyssal zombie and depths ghoul branches build a `BlockPos` from `(double)Math.round(...)`. `Math.round` on a double returns a long, and passing a long where a double is expected widens implicitly. Dropping the cast should probably still pick the double-argument constructor, since a long can't narrow to int, so the resolved constructor and the rounded y value stay the same. I'll also rename the local `AbyssalZombie` to `abyssalZombie`, since the capitalised name reads like a type. And I'll rename `flag` to `burn` in both branches, because what it records is whether the mob should catch fire after the helmet check. The comment asks to keep the two branches in step, so both get the same name.

The skyroot bucket milk path builds an `ItemStack` into `bucket` and passes it to `setFilledBucket` on the next line. Putting the constructor call inline removes a name without hiding anything. The block removal with flag 11 that follows stays as it is.

I'm deliberately not merging the two near-identical burn branches into one helper, even though the duplication invites it. That would be a structural change with its own review burden, and this pass is meant to be purely cosmetic. Behaviour has to stay exactly the same. Burning still requires brightness above 0.5, a win on the per-tick roll, sky visibility, and the server side during the day. A damageable helmet still takes 0 or 1 damage, breaks at max damage, and blocks fire on that tick.

Tests need to pin down that nothing observable moved. That means the sounds still play to everyone nearby at the same positions and categories, and the creeper pitch stays within 0.8 to 1.2. The flame particles must land in the same spread, and a skyroot bucket on milk still yields the milk bucket variant. A baby abyssal zombie or ghoul in sunlight must burn without a helmet and not burn on a tick where a helmet absorbs the roll. A clean compile with the import gone confirms nothing else in the file still needs `EntityPlayer`.